The measurement factory now has one set of creation names, but the treadmill data summary still calls the old by-name speed and pace factories. The rower and treadmill summaries have already moved to the new names. This one should move too, so it builds against the new API and keeps showing the same speed and pace values and units.

Today this mapping builds the speed row by passing avgSpeed and maxSpeed values, which may be null, together with a speed unit string to unitFactory.createSpeedByName. It builds the pace row by parsing avgPace and maxPace text into seconds with paceConverter.parseDurationSeconds, falling back to an empty string, and passing the seconds and avgPace's unit to createPaceByName. The by-name variants are being folded into createSpeed and createPace. The sibling rower and treadmill mappers already call those with a raw value and a unit string, so the new names probably keep the unit-name overload. I only rename the four factory calls and leave everything else alone. That includes the oddly named lengthType, which holds the average speed, and the speed flag, which is always true because lhsFieldSpeed comes from a Float's string and is never empty. I keep the local paceConverter call too. The other mappers switch to Measurement.Pace.parseDurationSeconds, but whether paceConverter needs the same move still needs a look.

A test should pin down that treadmill data with null speeds, a missing pace, or a "00:00" max pace gives the same WorkoutItem values and units as before. The pace flag should still follow maxPace.isValid(), and the speed flag should stay true.